The shop classify list fragments build their tab pages in loops where each page fragment sits in a variable named `entity`, which reads like a data object. In the sibling class, a static self-reference is named `activityShopClassify` although it holds a fragment. These misleading names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `initFragment`, FragmentShopClassifyList2 loops over `mDatas`. For each entry it creates a `FragmentShopClassifyListItem2`, gives it a Bundle with "id" from `ids` and "type" from `mType`, and adds it to `fragmentlist`, which feeds `TabAdapterMy`. The local is called `entity`, but it is a Fragment, not a model. The sibling FragmentShopClassifyList has the same loop, and its static `activityShopClassify`, assigned in `onActivityCreated`, points to a fragment, not an activity. I'm renaming the locals to `fragment` and the static to `fragmentShopClassifyList` instead of adding comments, because the names themselves mislead.

The local renames are scoped to the loop and change nothing outside it. The static field is public, so every outside reader of `FragmentShopClassifyList.activityShopClassify` probably needs updating in the same change, and I still need to search the project for them. The static still holds only the latest instance, as before. No test changes; it's enough that the build compiles and the tabs still get the same arguments.